The notification settings sheet names its switch properties after unrelated concepts. Search history is stored as "reminder", offers as "sound", orders as "vibration" and recently viewed products as "marketing". Anyone reading or extending the switch listeners and bindings is misled. The names should match the switches they back, with no change in behaviour.

In the search history listener, the checked state goes into `AbandonedCartSettings` through `setReminderEnabled`. It is read back with `getReminderEnabled` and written under the "searchHistory" key in "settingsPreference" with `apply()`. The storage is correct. The trouble is naming. The same mismatch runs through the view model fields, the `DeviceUtils` readers (`isSoundEnabled` reads "offerNotifications", `isVibrationEnabled` reads "orderNotifications") and the binding, which assigns `ordersEnabled` from `getVibrationEnabled`. Related switches probably get mixed up because of it.

The fix is a pure rename across the view model, the `DeviceUtils` helpers, the generated-style binding and every switch listener, including the local `reportVibrator` variable. Preference keys and defaults stay exactly as they are, so saved user choices survive. The null view-model skip and the throw when the fragment has no context are also untouched. Everything has to move together or the Kotlin-generated accessors stop compiling. A test should confirm that each switch still reads and writes its original preference key.